The recorder manager's parameter and local variable names do not match what the values actually are, which makes the callback flow hard to follow. The listener callbacks call a status code and message "taskId"/"taskPath" or "isCancelled". Several other names are misleading or unclear: screenshot arguments, focus coordinates, live-state keys, filter-mix arguments, and "iten" for intents. Maintainers and SDK users reading the Javadoc end up guessing. The names should describe the real meaning, consistent with the related preview, texture-view and core classes. Runtime behaviour and public method signatures must not change.

Right now the recorder listener inside RecorderManager receives an int and a String in each of onLocalRecordBegin, onLocalRecordEnd, onLiveRecordBegin, onLiveRecordEnd and onLiveRecordFailed, and names them taskId/taskPath, or isCancelled/path. The bodies show what they really are. The int is compared against -10 and -8 and tested with >= 1. The String is overwritten with user-facing text such as "网络断开,直播已中断!" when the network is down, and then forwarded to callBack.onRecordBegin/onRecordFailed/onRecordEnd. So these are a result code and a message. The current names suggest a task handle and a file path, and a reader following the reconnect logic in onLiveRecordFailed, where RepushTask is built from the same pair, is misled. postLocalRecordEvent and its Javadoc have the same problem. I'll name the pair code and msg throughout. For onLocalRecordEnd I'll use code and keep path, because that value is forwarded as a path.

The rest of the file has the same kind of trouble. sendMessage takes "allplayer", which is just the message text for RecordBroadcast.createMessageIntent. cameraFocus(dw, dh) passes straight to recorder.focusAt, so x and y read better. saveLiveState stores "chanelid" under liveIdKey, so it should be liveId. The loop that builds showRects calls each RectF "hW"; it's just a rect. The intents are spelled "iten" in several places. Where an intent is only built and broadcast, I'll pass the factory call directly to sendBroadcast instead of keeping a temporary.

The screenshot path needs more care. screenshot's Javadoc calls the fourth int "第几秒" (shotTime), and takeScreenshot adds a boolean named check. Both are handed to recorder.setCaptureParameters. I'll name them quality and rotated and update the Javadoc to JPEG quality. Before I commit to those names, I still need to confirm against setCaptureParameters that its third and fourth parameters really mean that. A wrong name is worse than a vague one.

setColorEffect(h5ThemeId, h5FilterId, amount) forwards to CameraTextureView.setFilterMix. That method takes fromFilterId and toFilterId, and its last argument is used as fromFilterRatio. So fromFilterId, toFilterId and alpha match the callee. I could give up and leave the awkward names local to this file, but the reason for doing this is consistency. So the same vocabulary has to reach the neighbours. RecorderCore.setColorEffect should use fromEffect/toEffect and fromFilterId/toFilterId. ICameraPreviewer and CameraPreviewer should use fromEffect, toEffect and alpha, with fromSequence/toSequence for the int arrays. CameraTextureView should name its sequences the same way, and addColorEffect's arguments become filterId and clear. IRecorderCallBack.onPrepared also gets code and cause, which matches how the other callbacks are treated.

In Java, parameter names are not part of a method's signature. So every public method here, including cameraFocus, screenshot and setColorEffect, keeps its exact signature, and callers compile unchanged. The only edge cases are places where a parameter is reassigned. onLiveRecordFailed and onLiveRecordBegin reassign msg before forwarding it, and the rename must carry through every read and write, including the VideoConfig.writeLog concatenations. Otherwise a stale name would point at a shadowed or missing variable. Removing the temporary intents must keep the same extras and the same broadcast calls.

Since nothing should change at runtime, a test should pin existing behaviour. On live failure with code -10 and no network, the callback should receive -10 and "网络断开,直播已中断!". On live begin with code -8 and no network, it should receive "网络已断开,无法直播!". A screenshot that throws RemoteException should still broadcast the capture intent with -20 and "截图失败". setColorEffect should forward the same two ids and the ratio to setFilterMix in the same order.